On the preferred-product buy screen, the invest field is prefilled from the user's balance rounded down to a multiple of 100, for example 2300 from 2345.67. The amount the screen accepts is in steps of 1000, so the prefill can offer an amount that cannot be bought. The prefill, including the caps from the remaining product amount and the per-user limit, should follow the same 1000 step. If loading the coupon data fails, the user should be told and the buy button should not stay active. Sharing also records its tracking event twice and should record it once.

Right now the balance callback truncates `getAvaliable()` to whole yuan. If that is at least 100, it rounds down to a multiple of 100. It then applies one of two caps. When `remainAmount` is greater than 100 and below the balance, the prefill is `remainAmount` rounded the same way. When a per-user limit applies and the balance exceeds it, the prefill is `limitAmount` rounded to 100. Every branch uses a step of 100, but the screen's accepted amounts go in steps of 1000. The new test expects a balance of 50,515.01 to appear as "50000" with the buy button enabled, so the prefill has to use the step of 1000.

I'll keep the branch structure and change the unit everywhere it appears. The entry threshold becomes `userAvaliable >= 1000`. Each rounding becomes divide by 1000 and multiply by 1000. One option is to keep rounding to 100 and let validation reject the result, but that leaves the user facing an error on an amount they never typed. Another is to round at display time in `setAvaliableText`, but that function also receives `remainAmount` and is used in several branches. Changing the arithmetic where each cap is chosen keeps the logic in one place. The comments carry worked examples, so they have to change with it: 2345.67 now becomes 2000, 5500 becomes 5000, and a limit of 2550 becomes 2000.

The remaining-amount guard is the subtle part. It currently reads `remainAmount > 100`, which is strict, so exactly 100 remaining prefills nothing. With the new step I want exactly 1000 remaining to prefill 1000, so the guard becomes `remainAmount >= 1000` and the Chinese comment changes to "不少于1000元". Under 1000 remaining, nothing is prefilled, as before. Both the limited and unlimited branches carry this check, so both need the change. The per-user limit branch has a different edge: a limit below 1000 would round to 0. I still need to look at how `setAvaliableText` handles a zero before I call that branch settled.

In the share listener, `shareRessult` calls `entryBuriedPoint("5", "2", string, null, null, null)` twice in a row. That double-counts every share in tracking, so one call goes.

The coupon-setup method ends in a `catch (Exception e)` with an empty body. If parsing throws, the screen fails silently, and whatever enabled state the button had stays. I'll print the stack trace, call `buyButtonStatus(false)`, and show a toast "福利券数据获取失败". Disabling the button means the user can't buy against coupon data that never loaded.

The test should pin down three things: the prefilled text is exactly "50000" for the 50,515.01 balance, the edit field is on screen, and `btnBuyP2P` is enabled. Together these show the offered amount is one the screen accepts. It should then still buy 3000 on the same screen. Ideally it would also cover remaining amounts of exactly 1000 and just below it, and a per-user limit such as 2550.